The nested callback classes in MainActivity, CameraCallback and UiCallback, hold their owning activity in a public field with the unclear name `this$0`. It reads like noise, makes the camera and seek-bar handling harder to follow, and leaks into the helper that hides the overlay view. That helper also passes a bare `4` to `setVisibility` and needs a comment to explain it. I want these references to read plainly, saying what they point to, with no change in behaviour. Photos, overlays, videos, zoom and the auto-hiding view must all work as they do now.

Both CameraCallback and UiCallback take the MainActivity in their constructor and keep it in a public final field named `this$0`. Every method goes through that field. onPictureTaken checks and clears `overlayRequested`, then either turns the result into a bitmap or writes a JPEG under the pictures directory. onBitmapReady puts the bitmap into `binding.overlayImage`. onFileReady and onVideoTaken start FotoActivity or VideoPreviewActivity with the file path. onProgressChanged reads `binding` to apply zoom. The logic is fine. The name just says nothing, and `$` in a hand-written field is odd enough to make a reader stop.

I'm renaming the field to `activity` in both classes, along with the constructor parameters, and leaving every expression otherwise as it is. I'd rather keep the explicit field than turn these into inner classes that reach the outer instance implicitly. They are public static classes taking the activity as an argument, and HideViewRunnable reaches through `parent` to the activity. So the field has to stay public and named, and changing the nesting would widen the change for no gain.

The field is public, so every outside reader breaks at compile time. HideViewRunnable reads `parent.this$0.binding.hideableView` and must move to `parent.activity`. While I'm in there, I'll swap the literal `4` for `View.INVISIBLE` and drop the local `parentNonNull` alias, keeping the comment that INVISIBLE holds layout space, unlike GONE. Any other use of `this$0` across the project still needs a search before building. The compiler will flag them anyway.

A test should pin down that behaviour is unchanged. An overlay capture clears the flag and fills `overlayImage`. A normal capture opens FotoActivity with a `.jpg` path. A video opens VideoPreviewActivity. Moving the zoom bar sets zoom to progress/100. After the hide runnable fires, `hideableView` is INVISIBLE, not GONE.